Recycled list cells pile up observers. Each refresh of an event immersive card banner cell, an enriched article list toolbar, or a native ad cell subscribes again to shared live data without dropping its earlier subscription. Stale observers stay alive, repeat work, and can overwrite a recycled cell with data meant for an item it no longer shows. Each cell should keep exactly one live observer, tied to its current binding.

Right now GBWidgetEventImmersiveCardBannerIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with a lambda on every refresh. Each lambda captures that refresh's eventData and favoriteImageView and is bound to the hosting activity's lifecycle. The observers only go away when that lifecycle ends, so a recycled cell collects one per bind, and older ones still act on previous items. ArticleListEnrichedIndicator has the same pattern on CommonGrenadineListToolbar, and the native ad cells probably do something similar with the ad manager's consumerQueueLiveData.

The view is the thing that gets recycled, so I'll store the current observer on it. WEventImmersiveCardBannerCell gets a nullable favoriteObserver of type Observer<String>, and the toolbar gets the same. Before each observe, the indicator removes the stored observer, then saves the new one. I want an explicit Observer<String> here so I have a handle I can remove later; an anonymous lambda gives me nothing to hold on to.

Keying observers by item instead would not fit, because the problem is a stale binding on a reused view. WAdmobNativeAdsCommonCell gets an adObserver in the same way. A test should check that repeated refreshes leave the observer count at its baseline plus one. It should also check that a cell recycled to a different ad is not overwritten when the ad it was first waiting for arrives.